In ChunkSpanSizeLookup, getSpanSize uses the opaque names i and i2. That makes it hard to tell the incoming adapter position from the running counter that walks the chunks. I want descriptive names so the lookup is easier to follow and maintain, with its behaviour left exactly as it is.

Right now getSpanSize takes the adapter position as i and copies it into i2. It then walks directory.chunks and skips any ChunkItem whose chunk is null. If i2 is below that chunk's getChildItemCount it returns 3. Otherwise it subtracts the count and moves on. When the loop runs out, it throws an IllegalStateException built with LogBuilder.concat3, and that message uses the original i, not the decremented copy. With both names being single letters, it is easy to misread which value goes into that message.

I will rename the parameter to position and the counter to remaining, and keep the control flow the same: the repeated getChunk call, the null checks, the strict less-than comparison and the fixed span of 3. The exception has to keep reporting the untouched position. Since nothing observable changes, existing tests should pass without edits. A test should check that the message still holds the caller's position, and that a position equal to the total child count still throws.